The base screen class is hard to read and risky to change. Its superclass, its lazy holders and their thread-safety mode, the fragment-manager lookup, the HTTP error type and its status code, and the navigator calls all go through short, unclear names. A reader cannot tell what is being called without tracing each one. I want this class written against the real public names of the libraries it uses. Its behaviour must not change: the same lazy members, the same navigator attach/detach timing, and the same error dialogs for each failure.

The class keeps three lazily created members: the view model, the navigator and the navigator holder. The last two are synchronized lazies built through `o7.b_2.J`. In `onResumeFragments` it calls super first and then hands the navigator to the holder. In `onPause` it clears the holder before calling super. Its error handling branches on the throwable type. An unknown host shows the no-internet message and a socket timeout shows the server-unavailable message. Any other non-HTTP error shows the throwable's own text. An HTTP error is logged and then mapped by status code: 401 gets the invalid-API-key title, and per the comment 403 and 502 get their own titles while 404 falls through to a plain dialog.

The problem is that none of this reads as what it is. The superclass, the lazy type and its mode, `D()` for the support fragment manager, and `af.r_2` with its field `G` are all opaque names. The holder's `a(...)` call and the direct write `a = null` are too. Clearing the navigator by assigning null to a field also skips whatever the holder's own removal method does. Every one of these places has a public counterpart in the libraries the class already depends on. Those are Koin's `ScopeActivity`, `kotlin.Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, `getSupportFragmentManager()`, Retrofit's `HttpException.code()`, and Cicerone's `setNavigator`/`removeNavigator` with `AppNavigator`.

I will switch to those names directly rather than add local aliases or wrappers. An alias layer would just move the opacity somewhere else. I am deliberately leaving the helper calls that still have unclear names as they are: `o7.b_2.J`, `ed.w_2.A`, `t7.l_2.p`/`q`, and `df.d_2.a.d`. Touching them here would widen the change without making this file's intent any clearer. The class is called BaseFragment, yet it behaves like an activity and its log tag says `BaseActivity`. I am not renaming it in this pass.

Several edge cases need care. The cast in `onResumeFragments` becomes `AppNavigator`, so the type the navigator is registered under has to agree. The Koin bean definition for the login scope is moving to `AppNavigator` at the same time. Any other scope that provides a navigator still needs a look, or resolution will fail or the cast will throw. `code()` has to return the same status the old field held, otherwise the 401/403/502 mapping silently shifts. `removeNavigator()` should behave like nulling the field. I still need to confirm it has no extra side effects that matter in `onPause`. The ordering around super in both lifecycle methods stays exactly as it is.

This is not local to one file. Every subclass and sibling screen that declares `jc.d_2` fields has to move to `kotlin.Lazy` with the synchronized mode. That includes the account info, history and settings screens. Screens that overrode the old lifecycle and binding names need the real ones: `onViewCreated`, `getViewLifecycleOwner`, `requireView` and `onBind`. Imports of the API contracts and of Retrofit also move, and other callers of the old names probably exist and need checking.

A test should pin down the error mapping. An `UnknownHostException` should produce the no-internet dialog and a `SocketTimeoutException` the server-unavailable one. A generic exception should produce its `toString()` text. HTTP errors with codes 401, 403, 404 and 502 should each produce their current title or plain message. A second test should check that the navigator is set on the holder only after `onResumeFragments` runs super, and removed in `onPause` before super. A third should confirm that the navigator resolves from the login scope as an `AppNavigator`.